The card and photo-pager code uses misleading names. The slider's list is called listImageUrl but holds Photo objects, and the ClickListener callbacks take a "customId" that is really the honey's id. These names should match what they hold so callers stop being misled.

In CardHoneyAdapter, the ClickListener methods onClickInsideCard, onSelectHoney, onClickSendChat, onClickSendGift and onClickSuperLike name their first parameter customId. The implementing fragment already calls it honeyId. Its onClickSendChat also uses different names, chat and service_code, for the username and avatarUrl that the interface passes. It even checks "chat" for emptiness, when the value is really the honey's name. HoneyDetailsSliderAdapter exposes listImageUrl as an ArrayList<Photo>, and the card adapter assigns its sorted photo list to that field. This renaming changes no behaviour.

I rename the interface parameters to honeyId and the slider field to listPhoto. Because the field is public and assigned or mutated from outside, every caller has to follow. That includes this adapter's assignment after sorting and HoneyDetailsActivity's clear and addAll calls. The fragment's onClickSendChat parameters and its empty-name check should use username. LoginImageSliderAdapter holds drawable names, so its list becomes listImageName rather than listPhoto. No test needs new assertions. A build that compiles and a pager that still shows photos in idx order are enough.